The eManager's add-device page needs a way to write its device configuration, where new devices are identified by serial number and RS485 port. Today, when the eManager refuses such a write, the app only sees a generic failure, so it cannot tell the user which serial numbers were rejected. The wanted behaviour has three parts. An accepted write should refresh the device list and report success. A refusal should report the serials the eManager could not add, or an empty report if it gives none. A transport failure should still fail as it does now.

At present `setDevices` goes through `write` with `EmsParam.AT_EMS_SET_DEVICE_CONFIG`. On an accepted reply it calls `getDeviceConfig` before reporting success. Inside `Exchange`, the receive path checks whether the buffered text contains the command's error reply. If it does, it calls `finish(null)` right away, and a null reply fails the command. The text after the error marker is therefore thrown away, and that text is exactly where the eManager lists the serials it refused. That is why the caller sees only a plain failure.

I need a separate eManager call, `setSepDevices`, that sends the SEP device-config command and takes a third callback for a refusal. The body of that refusal is parsed into a small response type holding a list of devices by `sn`. Success keeps the same shape as `setDevices`: re-read the config, then call `success`. If the refusal is not valid JSON, I still call the error callback, with an empty response. The page then knows the write was refused even without the list, and the handler never has to deal with null.

The harder part is getting the error payload out of `Exchange` without disturbing every other command. One option is another `enqueue` overload that takes an error handler. Instead I give `Pending` an optional `onError`, and add `onErrorOfLast`, which attaches the handler to the command enqueued most recently. `enqueue` records that command in a `last` field synchronously, before it posts to the handler, so a call made straight afterwards from the same thread lands on the right pending command. Probably nothing reaches `next()` before that happens, but the threading should get a quick look. Commands that never set `onError` keep the old path exactly: an error reply still calls `finish(null)`.

When `onError` is set, I must not finish as soon as the marker appears, because the JSON may still be arriving. I wait until the buffer ends with "\r\n", the same condition the success path uses. Then I take the trimmed text after the error marker. For the finish step, `finish(data)` becomes `finish(data, payload)`, where a true flag means the data is already the handler's input and no reply marker is stripped. I also swap `onReply` for `onError` on the finished pending. That way the existing try/catch and `used` handling apply unchanged, and I don't duplicate the timeout removal or the queue advance.

Some edge cases need attention. An error marker that never gets a trailing "\r\n" now waits until the timeout, and then fails through `fail`. That is an acceptable fallback. Both handlers in `setSepDevices` return true, so the reply counts as used. Other parts of the change still need to be in place: the `AT_EMS_SET_SEP_DEVICE_CONFIG` constant in `EmsParam`, if it isn't there already, and the add-device page that calls this method and shows the refused serials.

Tests should cover the following:
- An error reply followed by a JSON device list calls the error callback with those serials, and calls neither `fail` nor `success`.
- An error reply with a non-JSON tail produces an empty response.
- A partial error line with no "\r\n" does not finish early.
- An accepted reply re-reads the device config and then calls `success`.
- A command without `onError`, such as `setDevices`, still fails on an error reply.
- The next queued command runs after each of these outcomes.